The subscription store's database setup calls the Room database builder through short, meaningless method names (`a` and `b`) to register migrations and build the database. This is hard to read and will not compile against the normal Room builder API. The setup should use the standard, descriptive builder calls so the code is readable and builds against the regular library.

Today the `SubscribeStore` constructor gets a `RoomDatabase.Builder` for "calender_subscribe.db" from `AppUtils.databaseBuilder`. It registers each migration from `SubscribeDatabase`, 1→2 through 7→8, with a call to `a`. It then calls `b` and casts the result to `SubscribeDatabase` to get the DAO. The single-letter names hide what each step does. The most likely meaning is that `a` is `addMigrations` and `b` is `build`, which fits how the calls are used: `a` takes a migration, and the result of `b` is cast to the database type.

I'll swap in `addMigrations` and `build` and leave the order and the set of migrations exactly as they are. `addMigrations` is varargs, so the seven migrations could go in one call. I'll keep seven separate calls anyway, so the change stays a pure rename and is easy to review. Other places in the project probably use the same short names on the Room builder and still need a look. `AppUtils.databaseBuilder` should also be checked to confirm it returns the real Room builder. A test should open the database and confirm that the DAO comes back and that an upgrade from an older schema version runs the migrations.